Several tests copy the same code for building and setting up whichever activity the previous screen started. One ticket test also logs in and opens MainActivity by hand because the shared helper always picks the second habilitación. The duplication should go, and every test should reach the main screen for any habilitación in the same way the app does.

Right now the base test class's mainActivity() logs in, asserts that MainActivity was started, and builds MainActivity from the login's next started intent. It always uses the second habilitación. MenuTest and StartApp each have their own copy of the same line, which does Class.forName on the intent's component, asSubclass(Activity), buildActivity and setup. TicketsTest's temporaryExitRefusedWithoutReentry logs in with pick = 0 and builds MainActivity with fully qualified Robolectric calls. It also skips the assertion that MainActivity was the activity started.

I'll add one launch(intent) helper to the base class and give mainActivity a pick parameter that defaults to 1, so existing callers don't change. mainActivity then goes through launch and casts to MainActivity. It keeps startedActivity's wait-and-assert step. MenuTest's open, StartApp's start and the ticket test all switch to these helpers, and StartApp no longer needs its Activity import. launch still assumes the intent names a component. The ticket test should keep showing that an N-101 scan is accepted on entry and refused with ticket_no_reentry in exit mode.